The app never takes anything from the push service itself. The client id that should be registered with the backend after login, and the payload of a pushed message ("MessageCenter" should open 消息中心), only get into the app's settings because the account tests write them there by hand. On a real device both would stay empty. The app should pick up its client id and incoming message payloads from the push service's broadcasts. The tests should prove that whole path works, not assume its result.

Right now `pushOpensTheMessageCentre` saves "MessageCenter" under "getui" with `SharedPreferencesUtils` before launching. `loginRegistersThePushClientId` saves a made-up "cid-h12" under "clientid" and then waits for `server.pushRegistrations()` to map that id to PHONE. All these tests prove is that the app reads those two keys at its next start or after login. Nothing checks that any code ever fills the keys, and that missing link is the real gap.

I'll add a broadcast receiver for the push service's action. It stores a "clientid" extra under "clientid" and a "payload" extra under "getui". Each extra is written only when it is present, so a broadcast with just one of them doesn't wipe the other key. The receiver probably has to be declared in the manifest for the push action, and I still need to check that. Seeding preferences in the tests would keep passing whether or not the receiver exists, so I'm dropping that approach.

For the message test, I'll send a "com.igexin.sdk.action.PUSH" broadcast scoped with `setPackage` to the app's own package and carrying payload "MessageCenter". Then I call `idle()` so it is delivered before `launch(PHONE)`. After that, the list in `MessageFragment` should still reach 3 rows. For the login test, I'll stop inventing an id. After `launch(null)` I read "clientid" from preferences, assert it is not empty with `assertNotEquals`, and wait for the server to register PHONE under that exact id. This relies on the test environment's push service handing out a client id when the app starts, which I still need to confirm. The test file needs imports for `Intent` and `assertNotEquals`.